On the doctor detail screen, reviews of the doctor show up more than once: a doctor with a single review shows that review repeated in the list. Each review should appear exactly once, because duplicates make the list misleading and inflate how much feedback a doctor seems to have. A regression test should guard this.

Today loadDoctor in DoctorDetailActivity starts a DoctorInfoTask and, right after it, an EvaluationListTask. The class also has loadEvaluations, which is probably called once the doctor info arrives, so the review list is likely filled twice and the adapter collects every review twice. Rather than de-duplicating entries in the adapter, I stop loadDoctor from starting its own EvaluationListTask and let the review load follow the doctor info. I still need to confirm that the path after DoctorInfoTask really fetches evaluations, or the list would end up empty. In the same class, when collectButton has no tag, the collect state is unknown. In that case, pressing the collect button should run DoctorInfoTask again instead of toggling the favorite.

The test in DoctorJobsTest logs in, takes the first doctor from getHospitalList for "H001", submits one evaluation for that doctor and opens the detail screen. To know the screen's requests have finished, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, which runs after the earlier tasks, and waits for it. It then idles the main Looper through shadowOf so the results are delivered. The test should pin down that evaluationAdapter.getCount() is exactly 1.